The KYC capture test class has a separate test, aRetakeLeftWithoutAPhotoKeepsThePhotoShownBefore. It walks through the whole identity flow, from the intro and the country/document selector to a front photo, only to check one behaviour: after "Take another photo", if the camera closes without a photo, the earlier photo shows again and the intro does not come back. The ID-card front-and-back test already passes through that same point. The retake check should live inside that flow instead, so the suite covers the same behaviour with less duplicated setup.

Right now the test class covers the retake-cancel case in its own test. That test opens the flow with openFlow(0), continues the IDENTITY intro, picks DEU and ID_CARD in the selector, and calls pickPhoto. It then clicks the selector's secondaryButton and sends RESULT_CANCELED back to SNSPhotoDocumentPickerActivity. Next it waits until the primaryButton is visible and the photoView holds a BitmapDrawable, and checks that intro(sdk) is null. Last it accepts front-only and checks that the uploaded IDENTITY file matches the photo's bytes. The first part of that setup is the same as the start of theServicesOwnTextsShowAndAnIdCardsFrontAndBackBothGoUp, which also selects DEU/ID_CARD and picks a front photo with pickPhoto.

My plan is to move the retake steps into the front-and-back test, right after the front is picked and before the primary button is clicked. That means clicking secondaryButton, returning RESULT_CANCELED from the picker, the same settleUntil on the visible primary button and BitmapDrawable, and the null-intro assertion. After that the test goes on as it does now: accept, answer Yes to the back-side question, and the back is picked and uploaded. I also reword the doc comment so it says the front is kept through a retake that ends without a photo.

This folding in also checks something the standalone test did not. The front-and-back test later checks what reaches the service for the front, so a cancelled retake now also has to leave the front upload intact within the two-sided flow. I keep the settleUntil condition exactly as it was, because the primary button becoming visible again together with a bitmap in photoView is what shows the earlier photo was restored rather than cleared.

There is a trade-off. The separate test called acceptFrontOnly and compared the single IDENTITY file to the photo. The merged flow instead goes through the back-side path, so the front-only acceptance after a cancelled retake is no longer covered on its own. That still needs a check that acceptFrontOnly is exercised by another test in the class, and whether assertArrayEquals and any helpers are still used elsewhere, so no unused imports are left behind.